The general message set can only report that an exception occurred, or where it occurred. Nothing lets a caller include the exception's own detail in the logged message. Callers need a general exception message that carries that detail, so logs say what actually went wrong.

GeneralMessages declares MessageCode constants with codes EJPFB0001E through EJPFB0006E. For exceptions there is only EXCEPTION_0, with no parameter, and EXCEPTION_IN_1, whose single argument names the place where the exception happened. Neither has a slot for the exception's text. I could reuse EXCEPTION_IN_1 and pass the message as its argument, but then the log would wrongly read "Exception occurred in <message>". So I'm adding EXCEPTION_1 and giving it the next free code, EJPFB0007E, which avoids colliding with the existing codes.

The MessageCode key has to match the entry in the ListResourceBundle. That bundle needs a matching "EXCEPTION_1" entry, "EJPFB0007E: Exception occurred: {0}", placed alphabetically next to the other EXCEPTION keys. Localized bundles probably need the same key too, and they still need a check. Callers that want this detail will switch to the new code. A test should confirm that the key resolves in the bundle, that {0} is filled in, and that the code prefix stays unique.